ActionsView still uses the old DeviceUtils helper from the util package for its dp-to-pixel conversions. Nearby custom views already use the shared AppUtils helper in app.util. It should use that one too, so the project relies on a single utility and the stale import no longer breaks compilation.

ActionsView builds its action button with padding of 0 on the left and 5dp on the top, right and bottom. It also gives the button a 55dp minimum width. Every conversion goes through DeviceUtils.dpToPx, imported from util. The same cleanup is happening in LabelView and StatusBadgeView, which move their dpToPx calls onto app.util.AppUtils. EmptyView and FileField already call AppUtils.dpToPx. So the old class is probably being retired, and this file would stop compiling, or at least keep depending on a dead helper.

I'm taking the simplest path: point the import at app.util.AppUtils and swap the four calls. The arguments stay the same, so the button's padding and minimum width don't change. I'm not writing a local conversion helper because that would just duplicate the shared utility. I still need to check that AppUtils.dpToPx is static and returns an int like the old method, and search for any remaining DeviceUtils references. A layout check should confirm the button's padding and minimum width match the earlier values.